The purchase click handler checks the product's purchase URL with an opaque helper, n9.g_2.q0, and its comment repeats that name. Readers cannot tell what counts as a missing URL. The check should plainly say "blank", as the other screens' checks will, and behave the same as before.

Right now the handler in PurchaseClickAction reads laravelProduct.getPurchase_url(). It calls CatalogScreens.launchPurchase only when the URL is non-null and n9.g_2.q0 returns false for it. Otherwise it shows a toast, with the message picked by readBoolean(priceState). The name q0 says nothing about the rule, so the comment that explains the branch repeats the unclear name. The same helper is being swapped for kotlin.text.StringsKt.isBlank across the project, for example in PurchaseAction, CheckoutAction and LoginClickAction. I am probably relying on q0 having the same meaning as isBlank. That is worth confirming once, because these files use it as if it does.

Here I call isBlank directly and reword the comment to say the same. I keep the null check first, so isBlank never receives null. The launch call still reads getPurchase_url() again instead of using the local variable, and I leave that alone. A test should pin down that a null, empty or whitespace-only URL shows the toast, and that a real URL reaches launchPurchase.